The app collects no usage analytics today. Maintainers want session and usage data reported from the moment the app starts, so they can see how people use it. Setup has to happen once per process and before any screen could log an event.

TapatalkApp.onCreate currently calls super.onCreate, stores the static instance, and initialises the Universal Image Loader with its default configuration. No analytics SDK is configured at any point. The Application's onCreate runs before any Activity, so it is the natural single place to bring Flurry up. I am putting the Flurry setup behind a static TapatalkTracker.initFlurry(Context) helper instead of calling the SDK directly in the Application. That way the API key and SDK options live in one class that the rest of the code can also use for logging events, and the Application stays a thin list of init calls.

I call it after instance is set and after the image loader is initialised. The helper probably should not depend on either, but that ordering keeps it safe if it ever reads TapatalkApp.instance. The other changes are the TapatalkTracker class itself and adding the Flurry library to the build. A test should check that onCreate completes, that the tracker is initialised exactly once, and that it works with the Application context.